The static session fields in LoginManager have misleading names. loginMemNo actually holds the member ID, and memNo holds the member's display name shown on the business-selection screen. This confuses anyone reading the login flow. The fields should be named for what they hold, and behaviour should stay the same.

LoginManager keeps two process-wide statics, loginMemNo and memNo. Both LoginActivity and IntroActivity fill them from the login response. loginMemNo gets res_data.memId and memNo gets res_data.memNm. SelectBuisnessFragment then uses memNo in its greeting text and passes loginMemNo as the member argument to getMultiBuisness. The names suggest member numbers, but the values are an ID and a name. The comment on memNo even says it is the mem_no of several businesses. I'll rename them to memId and memNm to match the response fields. I'll also fix the comment so it says the field is the member name for the multi-business selection screen.

This is a pure rename. Every read and write needs updating: the resets in logout and clearSession, both login callers, and both uses in the fragment. Any other references elsewhere in the project still need a search. onLoginSuccess leaves these statics untouched, and I'll keep it that way. A test should confirm that the greeting shows memNm, that getMultiBuisness receives memId, and that logout and clearSession empty both fields.